A new Robolectric test for the challenge rules screen needs in-memory preferences for connected apps and skipped devices. The only in-memory IPreference we have is a private nested class inside JoiningOnboardingTest, so other tests cannot use it. Make that helper available to every test in the challenges test sources, so each test stops writing its own copy.

JoiningOnboardingTest defines a private nested MemoryPreference that keeps a nullable value. get returns it, set stores it, isSet checks for non-null, delete clears it, and subscribing and unsubscribing do nothing. ChallengeRulesTest needs the same behaviour for a List<ConnectedApp> and for a Map<Long, Int>. Copying the class again would leave two versions to keep in sync. This file already holds shared test helpers such as challengeJson and participantJson, so I am moving the class here as a top-level, non-private class. It needs the IPreference import. I will write Observer fully qualified in the subscribeOnUpdates signature so it needs no extra import.

In JoiningOnboardingTest I delete the nested class and its imports for IPreference and androidx.lifecycle.Observer. Its uses should then resolve to the top-level class, provided it sits in the same package, which I still need to check. The behaviour stays exactly the same. One edge case remains: subscribeOnUpdates never notifies observers, so any test that depends on update callbacks will not see them. That fits how both tests use it today.